Icons are reached through several scattered holders and packages (icons.AppIcons, vectors.DataUnitIcon, app.icons.DetailsIcon and others), so call sites disagree on where an icon lives. Every screen, including the device quota row, should get its icons from one consistent app.icons.AppIcons entry point.

Right now DeviceQuotaUnitContent imports icons.AppIcons and vectors.DataUnitIcon. It reads AppIcons.iconHolder into a local that is never used, then draws the unit icon with DataUnitIcon.vector(). The same split shows up in other screens: payment buttons use vectors.PaymentIcon, the dashboard uses DetailsIcon and RefreshIconProvider, and the profile title uses a fully qualified navigation AppIcons. Because there is no single source, a call site can easily pick up the wrong holder.

I am switching this row to app.icons.AppIcons.dataUnitIcon() and dropping the unused iconHolder local along with the two old imports. I am not adding yet another wrapper. The quota name text, the 16dp size and the R.string.device_data_unit description stay as they are, since this icon has no label next to it. The other screens move to the same object. I still need to confirm that app.icons.AppIcons really exposes dataUnitIcon, and check whether anything else still references the old icons or vectors packages before I remove them. A test should check that the row still renders the quota name and an icon with the data-unit description.